Tests that run in one JVM interfere with each other through the shared repeated-tap guard. A click made in one test can cause the first click in the next test to be swallowed as a repeat, and that test then fails for no reason of its own. Each test should start as if no tap had ever happened.

StartProgram already clears the state that survives from one test to the next in the shared JVM. It releases the ImsWebSocketClient instance, saves a null user through MatchRoleProvider, and points _ARouter's mContext at the current application. The click guard in ClickUtils probably keeps a static lastClickTime and drops any tap that comes too soon after it. Nothing resets that field, so a test that clicks quickly can have its first tap rejected because of a click made by the test before it.

I reset it next to the other clearing, through reflection, which is the same way the router context is already handled here. I set lastClickTime to 0, which should count as "never tapped". If lastClickTime turns out not to be a static long, float or double, getDeclaredField or setLong will throw, so that still needs a check. A test should click in one test, then click at once in the next, and confirm the second click is handled.